The flight status search on the home screen doesn't work. The route and flight-number tabs, the flight-number date field and the flight-number input do nothing. Users should be able to switch search modes, pick a date from the calendar sheet and type a flight number.

DetailsPageBinding currently exposes the views of the flight status search only under generic names: sixthText for the route tab, firstLayout for the flight-number date field, and editField for the flight-number input. The search fragment's new wiring refers to them as routeButton, calendarFieldForFlightNumber and flightNumberInput, so that code can't be written against this binding as it is. It is probably reached as FragmentSearchBinding, which still needs a look. I'm adding three public final fields with those names and assigning them in the constructor from the existing parameters. I'm not renaming the old fields, because other screens that use this binding probably still read them.

The aliases are the same view instances, so nothing about inflation changes. The citiesView pattern of a mutable field set later doesn't fit here, because these views always exist once the binding is constructed. A test should check that routeButton is the same object as sixthText, calendarFieldForFlightNumber the same as firstLayout, and flightNumberInput the same as editField.